The code that writes a service logic flow to XML picks each part's kind, response type, switch return type, match mode and file operation by bare numbers such as 1, 2, 12 or 19. Only the Chinese or English comments next to them say what they mean. The response-type name table in the external communication part repeats the same numbers by hand. Anyone who renumbers a type, or reads the code, has to cross-check these numbers against the part classes. The numbers should point at the named type codes those classes define, and the XML written must not change at all.

PartToXml switches on part.getType() with literal cases: 1 computation, 2 database, 3 external communication, 4 sub service logic, 5 file, 6 command, 7 if, 10 while, 11 repeat-until, 12 switch, 15 container, 17 throw, 19 event. Inside the switch-part branch, a nested switch on getReturnType() uses 1 to 4 to cast the case key to Integer, String, Character or byte[]. AsynMatch writes "someone" only when getAsynMatch() is 1, and OperType writes "P" only when getOperType() is 1. getRspType maps 1 to 4 onto lowercase strings, and getReturnType maps them onto capitalised ones. The part-type and return-type numbers matter most because they pick the cast, and a wrong cast throws ClassCastException. Nothing ties them to the values the part classes use.

The names already exist in ExtCommPart: its static block fills RSPTYPE using SYNC, ASYNC, REPLAY and NOREPLAY. The reverse map RSPTYPENAME, however, is filled with the literals 1 to 4, guarded only by a comment asking that they stay in step. So I will replace every literal with the constant it stands for. That means FlowParam for part types, SwitchPart.INT, STRING, CHAR and BYTES for return types, ExtCommPart.SOMEONE for the match mode, and FilePart.PARSE for the operation. RSPTYPENAME will take the ExtCommPart constants directly, and its comment will describe the real link: the names must match those put into RSPTYPE.

I still need to confirm that each of these constants exists and holds exactly the number it replaces. For example, FlowParam.CONTAINER must be 15, FlowParam.EVENT 19, and SwitchPart.BYTES 4. They must also be static final ints initialised with constant expressions, or Java will not accept them as case labels. Compiling then gives me a check I do not have today. If two FlowParam codes ever share a value, the switch fails with a duplicate-label error instead of quietly sending one part down another's branch.

I considered bigger alternatives and am not taking them. Turning the type codes into enums would change getType(), the serialized int fields and every caller, which is far beyond a readability fix. Letting getRspType use the RSPTYPE map would also not work, because that map returns uppercase names ("ASYNC") while the XML needs lowercase ("async"). That would change the output. Keeping the switches and only naming the labels keeps the written XML identical.

The edge cases all stay as they are. Type codes with no case, such as 8, 9, 13 and the others in the gaps, still get only the name, description and three event elements. A return type outside 1 to 4 still writes a Case element without a Key, and getRspType and getReturnType still return "" for unknown values. The one-sided checks also keep their meaning: any AsynMatch other than SOMEONE writes "anyone", and any OperType other than PARSE writes "C". Other places that compare against these raw numbers, probably the matching XML reader, may deserve the same treatment, but they need a separate look.

A test should build one part of each handled type and compare PartToXml output against known XML. That covers the casts in each branch, including a switch part for each return type with a matching key. It should also check getRspType and getReturnType for 1 to 4 and for an out-of-range value. It should assert that RSPTYPENAME.get(RSPTYPE.get(x)) returns x for SYNC, ASYNC, REPLAY and NOREPLAY, and that AsynMatch and OperType give "someone"/"P" only for SOMEONE/PARSE.